The Javadoc comments on the tests in CarDetailsTest begin with labels such as "J15:" and "J16:". These labels mean nothing to someone reading the test class. The comments should describe the behaviour in plain words only, so each test explains itself without an outside reference.

Each test in CarDetailsTest has a one-line Javadoc. The lines here open with an identifier: "J15:" on detailShowsTheCarAndOpensShopNavigationAndChat and "J16:" on theHeartFavouritesAndUnfavouritesTheCar. The rest of each sentence already says what the test checks, and the method names say it too, so the label adds no information. It probably points to an external checklist that readers of the code cannot see. I am removing the prefix and capitalising the first word so each comment still reads as a sentence.

The other option is to keep the labels and explain them somewhere. That only ties the tests to an outside numbering that can drift, so removing them is cleaner. This is a comment-only edit and behaviour does not change, so no new test is needed. Other test classes probably carry the same kind of prefix, and I need to look through them and make the same edit so the suite stays consistent.